The info dialog that explains WEEE take-back still finds its child views through our own project-local helper for child-view lookups. Sibling dialogs and the binding classes are moving to the standard AndroidX view-binding API. This dialog should do the same, so view lookup works the same way everywhere and the custom helper can eventually be dropped.

Right now WeeeTakeBackExplanationDialogFragment inflates its layout and then checks three required children in turn: a MaterialButton and two MaterialTextViews. It uses ChildViews.find for each one and updates missingId before each lookup, so the first absent view is the one reported. After that it casts the root to ConstraintLayout, and that cast can still throw ClassCastException without missingId covering it. I want to keep all of that behaviour exactly and only swap how the lookup happens. The replacement is ViewBindings.findChildViewById<View>, cast to the same nullable types, and the import changes with it. I don't want a hand-rolled findViewById here, because the other dialogs and the binding classes, such as ActionButtonBinding now implementing ViewBinding, are converging on the AndroidX API.

The androidx.viewbinding dependency has to be available to this module, and that probably needs checking in the build files. The other dialogs move over at the same time. A Robolectric test should show the dialog, check that binding?.button is non-null, click it, and confirm the dialog is no longer added.